When someone permanently refuses storage access while adding an image to an appointment note, the note screen shows a message about needing calendar permission. That confuses the user about what to grant and why. The screen should say that it needs storage access.

In AppNoteActivity, the handler annotated with @OnNeverAskAgain for WRITE_EXTERNAL_STORAGE, onAddImagePermissionNeverAskAgain, calls SnackbarUtils.showNeedCalendarePermission. That is the calendar snackbar, probably copied from a calendar-permission handler. I will switch it to SnackbarUtils.showNeedStoragePermission so the message matches the permission that was refused. I still need to check that this helper exists and shows rationale_read_write. The @OnPermissionDenied handler for the same permission is a separate path and I am not changing it here.

The appointment tools test covers this. Before granting storage and picking an image, it taps btnAddImage and answers the WRITE_EXTERNAL_STORAGE request with a refusal. It idles briefly, then asserts that the note's decor view shows the rationale_read_write string. The test then taps again and grants, so the existing image-picking flow still runs. Because the assertion is on the text, a return of the calendar message would fail the test.